The magnifier overlay is placed at the anchor offset minus the source offset, so it appears mirrored away from the point it should follow. It should sit at the anchor offset plus the source offset, and the class documentation should say so.

Right now, when both the incoming offset and getAnchorOffset() are specified, magnifierOffset is computed as PackedOffset.minus(anchor, offset). Both values are first checked against the unspecified sentinel by masking with 0x7FFFFFFF7FFFFFFFL. The subtraction places the magnifier on the wrong side of the anchor whenever the source offset is non-zero. The required value is anchor plus offset. I only see a minus helper on PackedOffset here, so I negate the offset by subtracting it from 0L and then subtract that from the anchor. That gives the sum without depending on a plus helper whose existence I would still have to check.

The sentinel checks stay before the arithmetic, so an unspecified offset never reaches the negation. Negating a packed float pair through minus(0L, …) should flip both components, but a zero component comes out as 0.0, not -0.0; that is probably harmless for placement. The class comment changes from "minus" to "plus". A test should give a non-zero anchor and source offset and assert that the magnifier lands at their component-wise sum.